The observable models pass hard-coded integers such as 48 or 278 to notifyPropertyChanged. Those integers only match the data-binding property ids by chance, and they break silently when the generated ids shift. Bound views should always refresh the property that actually changed.

In ModifyPriceModel, the setters for count, goodsCount, finalPrice and totalPrice store the field and then call notifyPropertyChanged with literal ids 48, 101, 92 and 278. These numbers are entries in the generated BR class. They are assigned alphabetically across every bindable name in the project, so adding or renaming any @Bindable property elsewhere can shift them. When that happens, the wrong property is notified and the UI goes stale with no compile error. The fix is to reference the BR constants by name after importing com.alveno.business.BR. I prefer this to notifyChange(), which would refresh every binding.

The same literals appear in FastOrderItemModel and the Personal*ReportModel classes, so I'm converting all of them. PersonalDayReportModel's totalprice property is lower-case but notifies 278, the totalPrice id, so it maps to BR.totalPrice. I keep that mapping rather than changing what it fires. A test should set each property and assert that the callback receives the matching BR id.